StringListTextView sometimes shows the wrong number of items before the ", ...+N" placeholder. It can overflow the line, or drop an item that would have fit. The fitting should match the text that is actually drawn, where every item after the first is preceded by ", ".

Today the fitting loop decides what each string costs from `i`, which is its index within one width group, but compares it against `strings.length`. The choice of adding a space width, a delimiter width, or nothing therefore depends on how many strings happen to share a width, not on where the string lands in the output. On top of that, the delimiter and space widths come from `getTextBounds`. That gives ink bounds, so trailing spaces count for almost nothing, and it undercounts the advance of ", ". Both errors throw off the running total against `getWidth()`.

I'll measure ", " with `paint.measureText` and round up, so the estimate never falls short. I'll drop the separate space width. The separator rule will key off `fitResult.count`. The first string to be fitted costs only its width, and every later one costs its width plus the delimiter. The placeholder width, which the running total starts from, already includes its own leading ", ", so nothing extra is needed there. A test should check a list where several strings share a width, and a case that lands exactly at the boundary of `w`. In both, the count of strings shown should match what the laid-out text holds.